When a seek or mid-play read fails and the player reopens the source, the error handling after that reopen does not reliably know the position to resume at or how many reopens have been tried. A second failure should resume at the seek target while retries remain, and end with a clear error once they run out.

The controller keeps two pairs of fields for the same facts: reopenAttempts next to restartCount, and resumePositionMs next to lastSeekMs. The reopen path bumps both counters and stores resumePositionMs, then posts a runnable that calls switchSource and restores only the two counters. The reset block clears reopenAttempts, resumePositionMs, restartCount and lastSeekMs. If switchSource runs that reset, which is likely but still needs a check, resumePositionMs is back at -1 after every reopen. PlaybackErrorTask then reads it as "no recorded position" and treats the next failure as final, even though attempts remain.

I'll drop the duplicate fields. PlaybackErrorTask will read lastSeekMs and restartCount, and clear restartCount on a final failure. The reopen runnable will set lastSeekMs to positionMs after switchSource, so the position survives the reset. Keeping a single pair of fields is better than adding another restore for resumePositionMs, because two pairs can drift apart again.

A test should serve a file that breaks from some offset on, seek into that region, and check three things: one reopen happens at the seek target, a later failure ends playback with the error message shown, and the counter is back at 0.